FtpCommandConfig still types its default encoding as the older CodePage text class, while the rest of the code base is moving to the runtime's Encoding type. The field's type and its UTF-8 default should match that shared Encoding type, so the config can hold the same encoding objects as writers, readers and settings elsewhere.

FtpCommandConfig keeps a private defaultInstance field typed as CodePage and seeds it with CodePage.getUtf8(). It sits beside connectTimeoutMs (100,000 ms) and idleTimeoutMs (300,000 ms). Other classes are switching to app.forms.runtime.compat.system.text.Encoding. For example, SynchronizedWriter.getEncoding now returns Encoding, and FontFileReader takes an Encoding. Once that happens, any code that passes this default to those APIs would no longer line up. Converting each time is possible, but it spreads two parallel types around. Changing the import and field type to Encoding, with Encoding.getUtf8Encoding() as the default, keeps the value UTF-8 and drops one user of the old class.

The field is private, so only this class's own members, probably a getter and setter further down, need to change type with it. Those accessors still need a look, and so do callers in the cookie package that read or set this value. A test should check that a fresh config reports UTF-8 as its encoding and that the timeout defaults stay the same.